The test classes each check "this call went out over https, and only https" in their own way. Most repeat the same inline assertion, one keeps a private helper, and one compares a set instead. The check should be defined once and shared, so every test states it the same way and a failure names the path that broke.

Right now MyGoodsTest, CategoryApplyTest, SettingsTest, PurchaseRequestsTest and AccountTest all inline the same assertion: assertEquals(Collections.singletonList("https"), TestSupport.schemesOf(path)). When it fails, the message does not say which path was wrong. ShopManageTest already has a private varargs sentOverHttps that loops over the paths and passes the path as the assertion message. HomeTest differs: it wraps the schemes in a HashSet and compares against Collections.singleton("https"). It probably does this because /api/listMoment is requested again after the activity restarts, so a single-element list would fail. I will lift ShopManageTest's helper into TestSupport next to observeNetwork and schemesOf, and call it from every test.

The shared version needs care on two points. It has to accept repeated calls to one path, as HomeTest needs. It must still fail when a path was never called at all, because an empty scheme list must not pass. It should also fail if any call used another scheme, and it should keep the path in the message. Afterwards some imports go unused and need pruning: Collections in SettingsTest and ShopManageTest, and HashSet in HomeTest. MineTiles in MyGoodsTest also looks unused and can go. I still need to check whether Collections is used elsewhere in each file before removing it.